On a fresh install, the placeholder book-list row with id 1 and empty text never gets created when the database is first built. Later reads of id 1 then find nothing. The row should reliably exist right after the database is created.

onCreate builds the tables through OrmManager and then calls initDb(). initDb looks up BookLst id 1 through getReadableDatabase() and, if it is missing, saves a new row through getWritableDatabase(). While onCreate is still running, the helper is in the middle of opening the database, so asking it for a database again from inside that callback probably fails, likely with a recursive-open error. The catch block only prints the stack trace, so the failure is silent and row 1 is never written.

The fix is to have initDb take the SQLiteDatabase that onCreate already receives and use it for both the find and the save. Every SQLite call then stays on the connection and transaction that onCreate is using. I prefer this to retrying later through the getters, because it keeps the seeding inside the creation step. Since initDb is public, any other callers need a look so they pass a database they opened themselves. A test should create the database from scratch and then check that BookLst 1 exists with an empty lst.